When a snackbar finishes fading out, the hide-complete handling always reports a fixed value of 0. It ignores the animation type the listener is constructed with. Callers that pass a type expect it to reach the hidden callback, so hide reasons or animation-specific cleanup come out wrong.

SnackbarFadeOutListener takes a BaseTransientBottomBar and an int animationType in its constructor. It keeps only the snackbar and drops the int. Then, in onAnimationEnd, it calls SnackbarInternals.onViewHidden(snackbar, 0). The value passed in is lost, and every fade-out ends with the hardcoded 0. The fix is to keep the argument in a private final field next to the snackbar and forward it to onViewHidden. The constructor signature does not change, so existing callers keep working.

I could instead drop the unused parameter. But callers already compute and pass a type, which means the hidden callback is meant to receive it. Removing the parameter would throw that information away for good.

Edge case: any caller that was passing 0 behaves exactly as before. I still need to check what onViewHidden does with non-zero values, and whether any call site passes something unexpected.

A test should build the listener with a non-zero type, fire onAnimationEnd, and assert that onViewHidden receives that same value.